In the Wi-Fi screen, list adapter changes are applied right away on whatever thread and at whatever moment the caller is on. These changes include item updates, refresh state, the connected or disconnected view, and the network type. The callers are LiveData observers, the network-state event receiver and direct item updates. Every adapter change from this screen should go through one consistent path, so updates arrive in order and in a context the list can handle, and the screen stops misbehaving when these events hit mid-layout or off the main thread.

In `WifiFragment`, each adapter change is currently wrapped in `adapter.run { ... }`. That is just the standard scope function, so the block runs synchronously on the caller's thread. The refresh and empty-state observers probably fire on the main thread. The `receiveEvent<NetworkState>("NETWORK_STATE", ...)` callback and `updateItem` may not. Even on the main thread, they can land while the RecyclerView is computing a layout. The `run` wrapper looks like it was meant to mark these as adapter operations, but it adds no scheduling or ordering. I will route every call through a shared `send` extension in `app.util`, which is probably the other file to write or check. Putting it there rather than sprinkling `post {}` or thread checks at each call site keeps the behaviour in one place, so other screens can reuse it. The blocks themselves and the ordinal-to-`setNetworkType` mapping stay as they are.

If `send` defers execution, `requireContext()` inside the disconnected branch is evaluated later, possibly after the fragment detaches. That needs a look, and the safer choice may be to capture the context before sending. The order between a refresh change and an empty-state change has to survive the indirection too. A test should check three things. Calls made from a background thread end up applied on the main thread. Several sends apply in the order they were issued. A send arriving during layout does not throw.